The in-app service fragment and its related classes do not build. They refer to the view-model contracts by names like `IInAppServiceContract$ViewModel`, and no declared type has those names. The contracts for the in-app service, CGV web view, subscription and subscribed-service screens need real declarations that the code can reference. The electronic-invoice and billing-service flows depend on this fragment, so it has to compile and inject correctly.

Right now the fragment stores its injected view model in local variables typed `IInAppServiceContract$ViewModel` and casts them to `InAppServiceViewModel` before calling `requestBillingServices`. The compiler reads `IInAppServiceContract$ViewModel` as one plain identifier. It does not resolve to a nested member of any interface, so the type is unresolved. The member injectors and `InAppServiceUnsubscribeAction` use the same form as their injection keys and local variable types. The clean fix is to declare each contract as an outer interface with a nested `ViewModel` (and `ViewNavigation` where it is needed), then reference them with dot syntax. I could instead declare top-level types with the dollar names. That would clash with how nested classes are named in binary form, and it reads badly.

Only the type references change. `pendingRequests` stays 1 for the single billing request and 2 for the electronic-invoice path. The casts and callbacks keep their current behaviour. The injection key has to be exactly the nested `Class` object, so every binding in the scope modules must name `IInAppServiceContract.ViewModel` and its siblings. Those modules probably need updating too, and I still need to check them. A test should confirm that the project compiles, that the scope resolves each view model by its interface key, and that the cast to `InAppServiceViewModel` still succeeds.